The database helper's insert methods are full of casts that do nothing. Every value put into a ContentValues is cast to the type it already has: (String) on String parameters, and (byte[]) on the oven image array. The same kind of clutter shows up nearby, as a self-cast in the Recipe activity and a duplicated lint suppression on the Splash activity. These casts hide the real shape of each insert, draw IDE and lint warnings, and make the code harder to review. I want them cleaned out so the code reads plainly, with behaviour unchanged.

Right now each insert method in Database builds a ContentValues and calls put for each column. The methods include inserting, insertDataBlog, insertDataIngredients, insertDataOffline and the others in the same pattern. Every argument is wrapped in an explicit cast to the type it already has. The parameters are declared as String, as the visible signatures such as insertDataBlog(String id, String name, String desc, ...) and inserting(String ingredients) show. So (String) id is a no-op. The oven insert does the same thing with (byte[]) byteArray.

The casts are probably left over from a time when the values came from untyped sources, such as objects pulled out of JSON or lists. They have no effect now. ContentValues has a put(String, String) overload and a put(String, byte[]) overload. With a String or byte[] argument, the compiler chooses the same overload with or without the cast. Removing the cast therefore cannot send a call to a different overload, and the stored column types stay the same. That is the one thing I have to be sure of. The risk would be a parameter declared as Object or some other wider type, where dropping the cast would change which put is chosen or stop the code compiling. For the oven method and the three recipe-style inserts, whose signatures I can't read from the hunks, I still need to check each parameter's declared type. The clean fix is only right where the declaration already matches. If any parameter is wider, the cast is doing real work and has to stay.

I am removing the casts rather than changing the method signatures or adding a helper that builds ContentValues from a map. Either of those would change how callers use the class, and this is a readability fix, not a redesign. Everything else stays as it is: the column names, the order of the puts, the blank lines, and the existing notes about insert returning -1 and that result being ignored. That keeps the change easy to check line by line. It also avoids mixing in behaviour questions, such as whether to act on the -1 return, which belong to separate work.

The same kind of noise appears in two other places, and I'll fix them together. Splash has @SuppressLint({ "CommitPrefEdits", "CommitPrefEdits" }), which lists the same lint ID twice. A single "CommitPrefEdits" suppresses exactly the same check. Recipe assigns this.rec = (Recipe) this; inside Recipe itself, where the cast cannot fail and adds nothing. The comment above that line about the static field keeping a reference to the finished instance describes how it works now. I'm leaving it and what the assignment does alone, because changing that lifetime is outside this change.

On edge cases: null values behave the same before and after. Casting null to String is fine, and put(key, (String) null) stores a null. The oven_name and byteArray puts keep their overloads. The Log.d("1", name) call in insertDataOffline is left untouched.

Testing needs little beyond compiling, since the bytecode for these calls should be the same. A small instrumented test that calls insertDataBlog and the oven insert, then reads the rows back, would confirm that the string columns come back as text and the oven_image column as a blob. That guards against any overload change I might have missed in the parameters I still need to look at.